The search results screen no longer builds against the shared image-loading helper. The helper's ImageView load extension now takes one consistent set of option names across the app: circleCrop for round avatars, cornerRadius for rounded covers, and placeholder and error for fallback images. This screen still passes the old isCircle, round and defaultRes names. It needs to compile again with the same visible results: circular user avatars with the default user icon, and covers with 8pt rounded corners and the goods placeholder image.

Every load call in this fragment uses option names the helper no longer accepts. The user row passes isCircle and defaultRes. When avatarUrl is empty, it loads R.mipmap.default_user_icon directly. One cover row passes round and defaultRes, with R.mipmap.icon_goods_place as the default. Two other cover rows pass R.mipmap.icon_goods_place positionally as the third argument, plus round and defaultRes. Other screens are being moved to circleCrop, cornerRadius, uri, placeholder and error at the same time, so the helper's signature has probably settled on those names. This file has to follow.

The renames for isCircle and round are mechanical. For defaultRes I have to choose between placeholder and error at each call. In the avatar row and the single-cover row, nothing else supplies a placeholder, so defaultRes becomes placeholder and the image is still shown while loading. In the two rows that already pass the placeholder positionally, naming placeholder again would fill the same parameter twice and not compile. There defaultRes becomes error, so a failed load still falls back to icon_goods_place. I keep the empty-avatarUrl branch as it is. It avoids a pointless URL request and shows the default icon at once.

An open question is whether a placeholder-only call also shows that image when the load fails. It probably does, but the helper's behaviour still needs a look. The check that matters is compilation plus a visual pass over each result type: a user with and without an avatar URL is circular with the default icon, and covers have 8pt corners with the goods placeholder while loading and after a broken URL.